The save-file encryption helper crashes on older Android devices because the Base64 and charset classes it relies on do not exist on those platform versions, so saving and loading fail there. It should work on every Android version the app supports. Existing save files must stay readable, and new saves should look exactly as they do now.

Cryptographer XORs the UTF-8 bytes of the text with the key bytes and Base64-encodes the result, using java.util.Base64 and StandardCharsets. java.util.Base64 only exists from API 26, and StandardCharsets is also newer than some API levels we probably still target. On older devices, encrypt and decrypt fail with a missing-class error. I'll switch to android.util.Base64, which has been available since very early API levels. I'll also obtain UTF-8 once through Charset.forName and keep it in a static field, so the xor helper, encrypt and decrypt all share it. Adding a desugaring library would be heavier than this single file needs.

The main trap is line wrapping. By default, android.util.Base64 inserts newlines every 76 characters, while the java.util basic encoder never does. Because a save file is probably written line by line, a wrapped ciphertext would corrupt it. So I'll encode and decode with NO_WRAP. The alphabet and padding stay standard, so older saves should decode unchanged. Decrypt is documented to throw on non-Base64 text. android.util.Base64.decode throws IllegalArgumentException on bad input, so callers that catch that should probably still work, but I'll check them.

Tests should cover a round trip, including non-ASCII text and an empty key. They should check that long input produces no newline, that a known string encodes to the same output as before, and that invalid input still throws.